The add-card full-sheet fragment still builds its view model by hand. It uses createViewModelLazy together with our own producer and factory classes, takes its scope from ScopeProvider, and wraps each LiveData observer in FunctionObserver. Other payment and appointment screens are moving to Koin's standard view-model delegates, and this one should follow. It should get its AddCardViewModel lazily through Koin, without the numbered producer glue. The observers should be registered directly on the view's lifecycle. Behaviour must not change. The point is to remove the indirection and the old callbacks and di modules.

Right now the fragment initializes viewModelLazy in an init block. It builds a ViewModelProducers owner (kind 27), gets a scope from ScopeProvider.getScope(this), wraps both in FactoryProducers(9, …), and passes everything to createViewModelLazy. The overridden viewModel property then reads viewModelLazy.value. In the view-ready hook, three LiveData streams are observed with viewLifecycleOwner: cardValidationEvents, saveCardErrors and navigationEvents. Each one goes through FunctionObserver(AddCardObservers(this, n), 13). The numbered kinds make it hard to see what is owner and what is factory. The same setup is being replaced with Koin in ManagePaymentActivity, ManageCardDetailsFragment and the appointment page, so this fragment is the one left behind.

This fragment has no nav args or parameters, so Koin's plain viewModel() delegate is enough. Its owner is the fragment itself, which matches the old ownerProducer. It stays lazy, so the existing comment still holds once I reword it to say Koin builds the model on first read. ManageCardDetailsFragment wraps its callback in an explicit Observer lambda. Here I would rather pass AddCardObservers straight to observe. That only works if AddCardObservers, now imported from app.payment.managecard, is itself an androidx Observer, so I need to check its type. If it is not, I have to wrap it the same way the details fragment does. The listeners class also moves to that package, so both imports change. The callbacks.* and di.ScopeProvider imports are no longer needed.

I am dropping `private` on viewModelLazy. That needs a look to see whether anything outside the fragment reads it. AddCardViewModel also has to be declared in a Koin module with whatever dependencies FactoryProducers used to supply. If it is not, the first read fails at runtime, not at compile time.

For tests, I want to confirm that the view model is not built until first access. I also want to check that a re-created view adds one fresh observer per stream rather than stacking duplicates, and that each of the three streams still reaches the matching AddCardObservers index (0, 1, 2).